In the quiz, word test and search screens, the method that sets up the toolbar, ad container and views is called applyStatusBarStyle. The name says it only styles the status bar. It should say what the method actually does, so readers and future edits respect the ordering it sets up.

Today WordTestActivity.applyStatusBarStyle calls setupToolbar("Quiz") and initAdContainer, and goes on to look up and size views. The onCreate comment says it must run before initState, which writes highScoreView. QuizActivity and SearchActivity have the same method with the same misleading name. Their comments also depend on the ordering: initState in SearchActivity must run after it because it sets progressBar3. Someone reading onCreate could take the call for cosmetic and move or drop it, and initState would then touch fields that were never assigned.

I'll rename the method to setupViews in all three activities. I'll update the onCreate calls, the comment in WordTestActivity's onCreate and the initState doc comment in SearchActivity. The order of setContentView, then setupViews, then initState stays the same, and so do the method bodies. The method is public, so I still need to search for other callers or overrides, possibly in PronunciationActivity, before renaming. No behaviour changes, so a build plus opening each screen is enough to check it.